In the scheduled ticket details list, connection rows sometimes act on state left over from an earlier row after the list is scrolled. A row with no stops can still respond to taps. A freshly shown row can start out thinking it is already expanded. The same thing happens in the trip details list. Each row should act only on its own data.

ScheduledTicketDetailsAdapter reuses view holders. When a row has no stops, it only clears the drawables on getOffTV. Any click listener that an earlier bind attached stays in place, so tapping that row can still call expand or collapse with an old position. The bind method also reads isExpandable inside the listener but never resets it. A recycled holder therefore carries over the expanded flag of whatever row it showed before, and the first tap on the new row can collapse instead of expand, with the arrow pointing the wrong way.

The fix is to clear the listener in the empty-stops branch and to reset isExpandable to false at the start of bind, so each bind starts collapsed. I could instead track expanded state per position in the adapter. That is a bigger change, and I'm assuming for now that rows are meant to start collapsed. ScheduledTicketTripDetailsAdapter has the same pattern with numStopsTV and expanded, so it gets the same two fixes. A test should bind a holder, expand it, then rebind it to an empty row and to a non-empty row. It should check that the empty row ignores clicks and that the first click on the rebound row expands it.